The photo list on the apply-note verification edit screen wires its item clicks through an unclear `b_2.a` type and methods named `a` and `b`. Other screens do the same. That makes the wiring hard to read and keeps it off the recycler adapter library's normal click-listener API. Tapping a photo must still open the image browser at that position, and long-press must stay unhandled.

Right now `EditApplyNoteVerifyActivity` imports `com.zhy.a.b.b_2` and calls `photoAdapter.a(...)` with an anonymous `b_2.a`. Its `a` callback calls `RouteHelper.INSTANCE.gotoOssBrowseImageActivity` with the view's context, the position, `photoFiles` and `true`. Its `b` callback returns false. The names don't say which callback is a click and which is a long click. The same pattern is repeated in several select activities, in `QuestionListTodoFragment` and in `ExBuildingUnitAdapter`.

I'll use `MultiItemTypeAdapter.OnItemClickListener` through `setOnItemClickListener`, with `onItemClick` and `onItemLongClick`. I'll keep the method bodies exactly as they are and the signatures the same: a View, a `RecyclerView.ViewHolder` and an int position. That way behaviour doesn't move. I'm not writing a local wrapper interface, because that would only add a second set of names. Every file that uses `b_2` can take the same rename. I should still check that `photoAdapter`'s class is probably a `MultiItemTypeAdapter` subclass exposing `setOnItemClickListener`. A test should pin down two things: tapping a photo opens the browser at the tapped index with `photoFiles`, and a long-press is not consumed.